Our Moshi JSON adapters import Moshi's Types class under the alias TypeUtils, and some also alias internal.Util as ClassMarkers. The aliases hide which Moshi API is being used and make the adapters differ from standard Moshi code, which makes them harder to read and compare. The adapters should refer to these classes by their real names everywhere, with behaviour unchanged.

In the species filters adapter, FiltersDOJsonAdapter, the import renames com.squareup.moshi.Types to TypeUtils. Both list adapters call TypeUtils.newParameterizedType: the one for the list of SpeciesDO and the shared list-of-String adapter used by mediaTypes and timeOfDay. The alias only changes the name. It adds nothing, and a reader has to trace the import to learn that TypeUtils is Moshi's Types. The same pattern appears across the other adapters, including the media tags, gallery, weather and camera form ones, some of which also alias internal.Util as ClassMarkers for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I drop the aliases and use the plain names. Changing every alias in one pass keeps the adapters consistent.

In this file the work is the import plus the two call sites. Nothing else in the file visibly uses TypeUtils, but I'll search to make sure no reference is left that would break the build. I also need to check that nothing local is named Types or Util that could clash with the real names. Behaviour should not change, so a compile plus the existing round-trip tests for FiltersDO, including null and absent lists, should be enough.